setMsgModelType in kbxNcNameValueListAttr compares its argument against the bare literals 1 and 2, while getMsgModelType returns the named codes. A comment warns that the two must stay in step. I want the setter to match on the same named codes, so the two directions cannot drift apart.

Right now getMsgModelType hands back DATAG_VAL, REQ_VAL or OTHER_VAL. setMsgModelType, though, tests MessageModel against 1 and 2 directly to choose between MSG_MODEL_DATAGRAM and MSG_MODEL_REQUEST, and anything else stores an empty string. The only thing tying the two together is a comment on the constants saying the literals must equal DATAG_VAL and REQ_VAL. If someone renumbers a constant, the setter quietly breaks the round trip. The simplest fix is to compare against DATAG_VAL and REQ_VAL in the setter. I'm leaving the conditional structure alone rather than switching to a switch or a map, because two branches don't justify that.

Behaviour stays identical, because the constants are 1 and 2 today. The fallback is unchanged: OTHER_VAL, or any other code, still stores "" and reads back as OTHER_VAL. Both comments need updating so they name the constants instead of the literals, and the warning that the setter uses literals goes away. A test should check that setting each of DATAG_VAL, REQ_VAL and OTHER_VAL reads back as the same value through getMsgModelType, and that an arbitrary other int reads back as OTHER_VAL.